When building SQL fields from a query's result-set metadata in CSQLTableIMP, the result set is closed only if field creation succeeds. If reading the metadata or composing the fields throws, the result set stays open and leaks database resources. It should be closed in every case.

In two places, the create-table path and the method that loads this table's fields, the code runs a query through the IDBEngine. It passes rs.getMetaData() to CSQLFieldIMP.createSQLFields and only then calls rs.close(). Either getMetaData or createSQLFields can throw. When that happens, control leaves before close runs, and the IResultSet (and probably its underlying cursor or statement) is never released. Repeated failures would pile up open resources.

I wrap each createSQLFields call in try/finally so rs.close() always runs while the original exception still propagates. I keep the pattern simple rather than restructuring the callers. In the first spot I declare sqlFields before the try so it stays definitely assigned for the later createFields code. A test should make createSQLFields or getMetaData throw and check that close is still called on the result set. It should also check that the normal path still returns the same fields.